The admin fragments name their request objects inconsistently. The dashboard uses cryptic locals like `dr` and `localDataRequest`, and other screens use their own one-off names for the same kind of value. That makes the shared build-encrypt-send pattern harder to read and compare. The wanted outcome is one clear naming convention across these screens, with no change in behaviour.

In DashboardAdminFragment the method builds a MeterRequest from the session's user id and meter id. It serializes that to JSON, encrypts it with AesEncryptor, wraps it in an InputTypeRequest, and passes the result to getAdminHomeDashboardData with a "Bearer " token. The locals are named `dr` and `localDataRequest`, which say nothing about what they hold. The occupancy, low-balance and recharge-history fragments follow the same pattern under still other names. I'll rename the dashboard's values to `meterRequest` and `request`, matching the names I'm giving those sibling fragments, so every screen reads the same way.

This is a rename of locals only. No other code can reference them. The same enqueued call, callback and progress handling stay as they are. Nothing new needs testing. Existing behaviour should hold: the same encrypted body and the same Authorization header reach the endpoint.